In the battery-usage list, scrolling and expanding groups shows wrong content. An expanded group can show another app's usage graph, or crash when its graph is already attached to another row. Rows also show the icon of a different app when no match is found. Each row should show only its own graph and icon, or the default app icon.

The list reuses row views. In TaskAdapter, each group's usage graph is kept in usage_graph and added to the row's graph container with graph.addView. A recycled container still holds whatever graph it had before, so graphs pile up or belong to the wrong group. A graph view that is still attached to an old row makes addView throw, because a view cannot have two parents. My fix is to clear the container with removeAllViews, detach the graph from its current parent if it has one, and then add it. I could rebuild the graph each time instead, but the adapter already caches one graph per group, and keeping that cache avoids redrawing.

The icon problem is similar. Lookups that find no match, or that throw, are ignored, so holder.iconView keeps the previous row's image. I set sym_def_app_icon before the running and non-running lookups run. TaskerAdapter has the same pattern and gets the same reset. A test should recycle a row between two groups and check that each one shows only its own graph, that no exception is raised, and that an unmatched package shows the default icon.